The ATR parameter holders use field names that do not match what they store. The TS convention is called a specific mode, TC1 is called a protocol type, and T=0 support is called a checksum flag. Readers of the SetParameters code are misled. The names should match the ISO 7816 meanings, and behaviour should stay exactly the same.

Right now AtrParser writes the TS convention into specificMode. It writes TC1 into protocolType and protocolLevel, and TC2 into guardTime, while its own log line calls that value "Waiting Integer". Offering T=0 sets checksumEnabled, and offering T=1 sets ifsdRequested. In ProtocolState it is worse, because the names are crossed. The T=1 TA, which the log calls IFSC, lands in initialWaitingTime. The T=1 TB, logged as "T1 Waiting Integer", lands in ifsc. CcidDevice also names its T=0 default check isT1Default.

I am doing a pure rename instead of reshuffling values. Every default keeps its value under the new name: TC1 stays 0, the waiting integer stays 10, and 77 and 32 move with their meanings. The SetParameters byte order for T=0 also stays the same. This means the card sees identical bytes. The T=1 block comment needs rewriting to match the new names.

I must keep atrParser.specificMode separate from the new directConvention field, because the skip check still reads it.

The existing test should pin the corrected mapping: TA for T=1 yields ifsc 0xFE, and TB yields waitingIntegers 0x75.